The rental detail screen names its supporting-facilities adapter and list `madapter1` and `list1`. These names say nothing about what they hold, and the shop-rent detail screen uses the same vague numbering. Give these fields names that say what they hold, so the two screens read the same and are easier to maintain.

In `RentalInfoActivity`, a map of entries is walked and every key whose value equals "1" is added to `list1`. Then `madapter1` is built from that list as an `InfoAdapter` and set on `ptGv`. That grid shows the facilities, so the names hide their purpose. A reader has to trace `ptGv` back to see what list 1 is. I'm renaming them `facilityAdapter` and `facilityList`. `ShopRentInfoActivity` has the same pattern with three grids, and I'm renaming those to facility, feature and customer at the same time. Using the same word for the same grid keeps the two activities parallel.

This is a pure rename of private fields. The filtering on "1", the adapter construction and the `setAdapter` call on `ptGv` stay the same. I still need to search the class for any other uses of `list1` or `madapter1`, for example refreshes or clears elsewhere, so nothing is left pointing at the old names. There is no behaviour to test beyond a compile and a check that the facilities grid still fills the same way.